Text sizes throughout the Compose screens (gift details, badges, progress steps, playlist headers, song rows, stat labels, dialogs and others) are built by calling `sp` on `PlaybackUtils`, a playback helper class. UI code should not depend on playback utilities just to express a font size in sp. These screens should instead take their sizes from the standard Compose text-unit conversion. Every text element must keep exactly the size it shows today, whether 11, 13, 14, 15, 16 or 17 sp, so that nothing on screen changes.

Every `TextComponents2.Text`, `TextComponents2.AnnotatedText`, `MeasurementBase.drawText` and `ButtonComponents.SmallButton` call in `IconComponents` gets its font size as a `long` from `PlaybackUtils.sp(n)`. The value goes straight into the size slot, either inline or through locals such as `titleSize`, `nameSize`, `subtitleSize`, `textSize`. The same pattern appears in `SceneContentLambda`, `UiLambda` (including inside a `TextStyleSpec`) and `OrderItemContent`, and probably in other files too. So a basic typography concern depends on a class whose name points at media playback. That coupling is confusing, and it ties the UI to whatever else that class pulls in.

Compose already has the canonical way to build an sp `TextUnit` from an int: `TextUnitKt.getSp(int)`, which is what `n.sp` compiles to. The size parameters here are raw `long`s, the packed form of `TextUnit`, so `getSp` can go straight into those slots with no wrapping or unboxing. I import `androidx.compose.ui.unit.TextUnitKt` in each file and swap each call one for one, keeping the same integer literal.

I could instead keep the indirection and move `sp` into some UI-side helper class. That would still be a private alias for something Compose provides, and every reader would have to check that it really is a plain sp conversion. Calling the framework function directly removes that doubt. I am not deleting `PlaybackUtils.sp` as part of this work. Other callers may still use it, and that needs a separate search before anyone removes it.

The main risk is a silent change in size. Before swapping, I need to confirm that `PlaybackUtils.sp` really produces the same packed value as `TextUnitKt.getSp`: the sp unit-type bits plus the float bits of the number. If it applied any scaling or used a different unit type, this change would alter rendering. I also keep the `$changed` flag arguments (such as 24576, 1597440, and the computed `textFlags`) exactly as they are. Those flags mark the size slot as static, and a call to `getSp` with a literal is just as static as before, so the skip logic stays correct. In the progress-step composable, `textSize` and the second inline size both stay 11, and `SmallButton` keeps 14.

Beyond the files I am touching, I have to sweep the rest of the project for remaining `PlaybackUtils.sp(` calls in composable code and convert them the same way, each with its own import. Literal ints are the easy case. Any call site passing a computed or float value needs a closer look, because `TextUnitKt` has separate overloads for int, float and double, and I should pick the one that matches the existing argument type. I also need to watch for duplicate or clashing imports in files that already reference `TextUnitKt`.

For verification, a unit test should assert that `TextUnitKt.getSp(n)` equals `PlaybackUtils.sp(n)` for each literal used (11, 13, 14, 15, 16, 17). That fixes the equivalence this change relies on. A screenshot or semantics-based UI test on a few of the affected composables, such as the gift detail card and the stat label, should check that the rendered font sizes are unchanged. After that, a build confirming that no touched file still needs the `PlaybackUtils` import for sizing would show the coupling is gone.